The JSON adapter for AvailableTerm imports Moshi classes from packages named moshi and moshiutil instead of the real Moshi library packages. It should build against the actual Moshi artifact like the other transferMoney entity adapters, so serialization compiles and behaves consistently.

This file imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util, missingProperty and unexpectedNull from moshiutil. Those short package names are unclear, and they do not match the published library, whose classes live under com.squareup.moshi and com.squareup.moshi.internal. Sibling adapters such as CardRequest, BankNetwork, MicroPaymentRequest and MetaInfo are being moved onto those same packages, so this file has to follow or it will be the one that stops compiling. I only retarget the imports. The adapter body already uses named calls, and the file header says not to modify the generated code, so rewriting its logic is out of scope.

The other imports stay as they are: Constructor, BigDecimal and VirtualCardPopUpTexts. Util is still imported alongside the statically imported helpers, which suggests something like the default constructor marker is used. I still need to check that every member referenced through Util exists under com.squareup.moshi.internal. A round-trip test should parse and write an AvailableTerm. It should also confirm that a missing key and an explicit null still raise the right Moshi exceptions.